The code refers to the coroutine scope, job and context types through short, unclear package names such as concurrent.CoroutineScope and coroutines.CoroutineContext. These names do not match the real kotlinx and kotlin coroutine libraries. The project should use the real library types so that the code builds against them and the dependency-resolution test still checks the scope type.

The test everyTypeTheDefinitionsAskForResolves builds an array of classes that the definitions ask for, and one entry is concurrent.CoroutineScope.class. The definitions file now imports kotlinx.coroutines.CoroutineScope, and ContextScope is moving to the real kotlinx.coroutines.Job and kotlin.coroutines.CoroutineContext. Its close() looks up the job with get(Job.Key) and calls cancel(null) instead of the unclear G(JobKey.INSTANCE) and d(null). If the test keeps the old class, it probably no longer compiles. Even if it did compile, it would check a type the definitions no longer register, so it must name kotlinx.coroutines.CoroutineScope.

I only change that one array entry. Every other class in the array stays as it is, and so does the test's purpose: every listed type must resolve. I still need to look for any remaining references to the concurrent or coroutines packages in the files not covered here.